The camera flow of the MediaPicker is tested in two places. The lifecycle tests build their own picker to check that an activity result reaches the widget that asked for it. The device-widget tests already drive the same picker through the camera. The copies overlap, and the cancel path exists only in the lifecycle copy, away from the rest of the picker's behaviour. I want a single test, next to the other device widgets, that covers both a cancelled and a successful camera shot. The lifecycle tests should keep to the activity lifecycle, so that each behaviour is checked in one obvious place.

The lifecycle test `anActivityResultReachesTheWidgetThatAskedForIt` builds a MediaPicker with `media-source` set to camera. Its actions write `photo-state` on `media-ready` and on `media-picker-canceled`, and a button fires `show-media-picker`. The test taps the button and takes the next activity started for result, asserting that it is `ACTION_IMAGE_CAPTURE`. It delivers `RESULT_CANCELED`, idles, and expects "canceled" in the session. It then taps again, delivers `RESULT_OK` with an empty Intent, and expects "ready" and a `media-path` beginning with "file:". The device-widget test `aMediaPickerTakesAPhotoWithTheCamera` already taps a picker, checks the capture action and reads the `EXTRA_OUTPUT` Uri. So the only thing unique to the lifecycle version is the cancel branch.

I would rather move the cancel branch into the device-widget test than keep a second, thinner copy of the success path. In that test I add a `media-picker-canceled` set that writes "cancelled" to the same session key. The test taps once, answers the started activity with `RESULT_CANCELED`, idles and checks the session value. Then it taps the same view again and carries on with the existing success checks. The rename to say "or is cancelled" keeps the name honest. The "file:" prefix on `media-path` probably appears in that test's media-ready text through the output Uri, but that still needs a look before I rely on it.

One edge case is that the picker has to stay usable after a cancel. The second tap must start a fresh capture intent rather than leave the picker stuck. Taking the cancel intent with `getNextStartedActivity` empties the queue, so the later `getNextStartedActivity` returns the second launch and not the first. That is what the test should pin down: cancel raises `media-picker-canceled`, and a following tap launches the camera again and reaches `media-ready`.

Once the test is gone from the lifecycle file, several imports are unused there: `session`, `shadowOf`, `Activity`, `MediaStore` and `ShadowActivity`. I remove them. `Intent` and the other imports stay, because the remaining lifecycle tests probably still use them. The lifecycle file then covers only how LoadView carries the activity's lifecycle, such as rotation and recreation.